The Default button in the settings dialog does more than it should. Pressing it puts the default values straight into the preferences in use, so pressing Cancel afterwards still leaves the defaults in place. It also moves the ignore-blanks/ignore-tabs baseline to the defaults, so a later OK no longer asks before changing those options. Default should only fill the widgets, and OK should stay the only way to apply them. Separately, closing the ignore-options warning with its window close button should act like its Cancel button: the settings dialog stays open and nothing is applied.

Today defaultButtonActionPerformed calls ADLMPreferencesManager.getInstance().initializeValues() and then initializeItems(). Every preference lives in static fields on the manager, and initializeItems reads the widgets' values from them, so the defaults reach the live preferences at once. Cancel, or dismissing the dialog, then leaves them there. The class comment already says OK is the only path that writes back, and this breaks that. It also resets the lastValueForIgnoreBlanks/Tabs baseline. After that, OK compares the ignore checkboxes with the defaults rather than with the values in use, and can skip the warning that the ignore options are changing.

I want to keep the fix inside this dialog and not add a defaults API to the manager. So I snapshot the manager's public static fields with reflection, run initializeValues and initializeItems to fill the widgets, and then write every non-final static field back from the snapshot. Final fields cannot be set, so I skip them. Color arrays need a clone, because initializeValues probably refills them in place, and a plain reference would snapshot the defaults. Other mutable objects in fields would have the same risk, which is worth a look. Fields that are not public are not covered by getFields, so I should check that all preferences are public statics. After the restore, I set the two lastValueForIgnore baselines from the restored ignoreBlanks and ignoreTabs, so OK still warns against the values in use. I catch IllegalAccessException and only print it.

In the warning's switch, JOptionPane.CLOSED_OPTION matches none of the cases today. I will add it next to case 1, so closing the box runs the Cancel path: the old values are remade and the settings dialog stays open. I'll also build the sample main on a JFrame instead of a plain Frame. The constructor still takes a Frame, so nothing else needs to change there.

The tests should set ignoreBlanks and TABSET_WIDTH to non-default values and open settings. They should click Default and check that the blanks checkbox shows unchecked, that lastValueForIgnoreBlanks stays true, and, after Cancel, that both preferences are unchanged. Another test should tick the blanks box, press OK, and close the warning with a window-closing event. It should then check that the settings dialog can still be cancelled, that ignoreBlanks stays false, and that the view is still showing. This needs the test helper to treat a null label as "close the window".